When saving a languages API response, the controller reports success even when the tier save fails, because only the item save result counts. Separately, after the corrupt database file is deleted and rebuilt, the old handler is dropped without being closed. Both cases should be fixed so callers get an accurate result and the database is cleanly reopened.

In the save path, `result` first takes the value of `databaseHandler.saveTier(...)` and is then overwritten by `saveItems(...)`. A failed tier write therefore disappears whenever the items write succeeds. I want the result to be true only when both succeed, so I combine the item result with the earlier one using `&&`. I keep `saveItems` on the left so it still runs when the tier save has failed. Short-circuiting on `result` first would skip the item write, and that changes behaviour more than I mean to. The comment saying the tier save is not undone still holds, and I update the inline comment to match.

In the corruption recovery path, a successful `deleteDatabaseFile()` sets `databaseHandler` to null and calls `createDatabase()` without closing the old handle. I call `closeDatabase()` first. I still need to check that `closeDatabase()` copes with a handler whose file is gone, and probably with a null handler. Tests should cover a failing `saveTier` alongside a successful `saveItems` returning false, and the recovery path closing the old handle before recreating.